In the card number input field, the cursor lands in the wrong place after some edits. This happens when typing over a selected character or deleting a selected range. The cursor should sit right after the inserted digit, or at the point of deletion, and skip the separating space the same way it does for ordinary typing.

The cursor logic in `CardInputEditText` gets the edit's `start`, `before` and `count`. It computes positions as `start - before` for a deletion and `start + count - before` for an insertion. That is only right when `before` matches the edit's geometry. In a text-change callback, `before` characters at `start` were replaced by `count` new ones, so the new text ends at `start + count` whatever `before` was. Subtracting `before` moves the cursor left whenever a selection is replaced, or when more than one character is deleted at once.

I'll drop `before` from all three places. For deletions, `deleted` becomes `start - 1`, so `target` is `start`, the edit point. For insertions, the multiple-of-5 check that skips the space uses `start + count`, and so does the selection. The existing clamping to `builder.length()` stays. A test should cover replacing one selected digit, deleting a multi-character selection, and typing at a position where `start + count` is a multiple of 5. It should also check that deleting at `start` 0 never gives a negative selection.